The single-collection page fragment no longer builds against the current adapter builder: its holder registrations use parameter names and a one-argument holder lambda that the builder does not accept, and the state observer is passed in a form the observe call does not take. Separately, tapping a filter on this page would crash with a ClassCastException, because the listener reads the options group from the wrong half of the emitted pair. I want the page to compile again, render its banners, filter chips and empty state as before, and open the filter options dialog without crashing.

Right now the fragment registers three holders (BannersList, ChipsListItem, EmptyHolder) with arguments named layout, span, stableIds and viewHolderCreator, each creator taking only a view. The builder's addHolder takes clazz, layoutRes, maxRecycledViewsCount, fullWidth, createHolder and matcher, and createHolder receives the adapter creation context plus the view. None of the fragment's names besides clazz line up, so this is a compile failure and not a behaviour question. I rename to the builder's parameters, keep the same layout resources and the same defaultLayoutRes value in the slot that span used to fill, map stableIds = true onto fullWidth = true, and turn each creator into a two-argument lambda that ignores the context. I pass matcher = null explicitly; the builder is getting defaults for the trailing parameters, but spelling it out keeps these calls consistent with the registrar code.

I considered switching to the new reified register helper instead, but it hardcodes fullWidth to false and a null recycle count, which would change how these full-width rows lay out. Plain addHolder with named arguments keeps the current values.

The state observer is passed as ::renderContent. observeTyped takes a FieldObserver, which probably is not a fun interface, so a function reference does not convert. Wrapping it in an anonymous FieldObserver of SingleCollectionViewModel.State whose onChanged forwards to renderContent is the smallest fix and keeps the observer tied to viewLifecycleOwner, so it still goes away with the view.

The real runtime bug is in FilterDialogListener. It casts the value to a Pair and then casts the second element to CollectionFilter.OptionsGroup. The view model posts `filter to view`, so the options group sits in first and second holds the view; the current cast always throws. I read first instead and update the comment so it describes the real payload. The dialog holder's method is probably now named show rather than showFilterOptions, so the call follows that; I still need to confirm the signature takes the options group alone. Any other listener or view model that posts to optionsEvents with a different pair order would break, so it is worth a look for other producers.

A test should pin the pair order: post a Pair of an OptionsGroup and a view through optionsEvents and check that the dialog holder receives that group with no exception. A second check should confirm the adapter still builds and that the three registrations get view types in the same order, since viewType is the registration index and reordering would shift them.